The stories detail screen's web-view back and forward arrows and its chat button cannot be reached through the static click entry points that other screens (document, documents validation, delete account, update dialog, message list) are now getting. The stories screen should expose the same kind of entry points so its clicks can be dispatched consistently. A tap on the chat button must still record hint tracking before opening the chat bot.

Right now setupFabListener attaches an inline lambda to binding.fab. If extraHint has a tracking value, the lambda reports it through mHintTracking.openChat, then calls CustomerMessaging.openChatBot with manager and remoteConfig. That logic lives only inside the listener, so nothing else can trigger it. The other screens follow one pattern: @JvmStatic functions on the companion that take the owning instance plus the View and forward to an instance method. I want the stories screen to match it. So I'll move the fab body into a private openChat method and have the listener call it. The companion gets onFabClick, plus onBackClick and onForwardClick, which call webViewNavigator.navigateBackward and navigateForward. Since the companion sits inside the class, it can reach private members like openChat. I'm keeping the existing setOnClickListener so current behaviour stays in place. The view parameter goes unused, but it keeps the shape uniform with the other entry points.

One edge to watch: whatever wires these entry points in, whether a layout or a click listener class, must not also leave the programmatic fab listener active on the same view. Otherwise one tap would track and open the chat twice, so that wiring needs a look. The tracking guard must stay as it is: no report when extraHint or its tracking is null, but the chat bot opens anyway. A test should check that onFabClick reports tracking exactly once when a hint with tracking is present, and none when it is absent. It should check that the chat bot opens in both cases, and that onBackClick and onForwardClick each reach the matching navigator call.